On the Q&A detail screen, if loading the next page of answers fails, the answer page counter has already moved forward. The next load-more attempt then asks for the page after the one that failed, so a page of answers is skipped and never shown. A failed load-more should leave the user able to retry the same page and see every answer.

When the user pulls to load more, the load method increments `answerPageNum` before calling `presenter.loadQaAnswers`. The failure callback only calls `setRefreshAndLoadEnabled(refreshLayout, false)`. It never undoes the increment, so the counter stays one ahead after a failed request. Once a later success turns load-more back on, the request that follows goes out for the next page and the failed page is lost. The fix is to roll the counter back on failure, but only when the failing request really was a load-more. The failure callback doesn't seem to tell which request failed, so I'll add a `loadingMoreAnswers` field. It is set right after the increment, cleared at the top of the `cmsQa/qaDetail` case before the success check, and checked and cleared in the failure path.

An alternative is to increment only once the response arrives. That would mean reworking how the page number is passed to the presenter, so rolling back is the smaller change. Guarding with `answerPageNum > 1` keeps the counter from going below the first page. A test should fail a load-more request, then retry it and check that the same page number is requested again. It should also check that a failed non-load-more request leaves `answerPageNum` alone.